User-info events are posted and handled with bare integer type codes: 1 for "info changed" and 2 for "info changed, close the screen". The same holds for login events. Nobody can tell what a number means without tracing every poster and listener. The codes should become self-describing names so that posters and listeners cannot drift apart.

Right now UserInfoActivity builds a UserInfoEvent with the literal 1 after saving the updated account. Its onEventMainThread switches on 1 to refresh the detail views, and on 2 to finish(). Other screens depend on the same numbers. BindingMobile posts both 1 and 2, and the sex, birthday and nickname editors post 1. UserCenter matches 1 on user-info events, and 1 and 3 on login events. The meaning lives only in scattered comments, so a typo or a renumbering would fail silently.

I'll give UserInfoEvent named int constants, USER_INFO_CHANGED and USER_INFO_CHANGED_AND_CLOSE. LoginEvent gets LOGIN_SUCESSED and LOGOUT, with the spelling kept as it is wherever it is used. I'll use them at every construction site and case label. I'm not moving to an enum, because the constructor takes an int and get_eventType returns one. Plain static final ints keep the switch statements and the event classes' signatures as they are. The values must stay 1, 2 and 3 so behaviour does not change. A test should check that posting USER_INFO_CHANGED still refreshes the views for the logged-in un, and that USER_INFO_CHANGED_AND_CLOSE still closes the activity.